sweepCache no longer fits the reworked ProfileSync, which now offers instance methods with new names. The sweep should keep the same order and conditions: reconcile, optionally refresh one key, push before paging only when an "anterior" entry exists, pull pages, then push again while sync is on.

Today sweepCache does the following in order. It calls the static ProfileSync.reconcileLocal(store). It refreshes the profile when key is non-null. It checks "anterior" through store.store.delegate cast to RecentChannelStore. It calls the static syncProfiles and pullPages. It finishes with a second syncProfiles guarded by store.running. ProfileSync now exposes reconcileCatalog, scheduleItems, pushChanges (which still has to become public), pullChanges, links and enabled, and the continuation classes are to re-enter through this.api.pushChanges and this.api.pullChanges. So the sweep has to move onto those instance members.

pushChanges takes a MutableMap<String, String>, so I narrow the map parameter to LinkedHashMap<String, String>. The callers of sweepCache that still pass LinkedHashMap<Any?, Any?> need a look. The "anterior" lookup now goes through links cast to RecentChannelStore, and then through its delegate cast to SyncPreferenceStore with get. Either cast throws if the runtime type differs. I also still need to check where SyncPreferenceStore resolves from. I treat enabled as the replacement for running and keep the final push guarded by it, but its exact meaning is worth confirming.

Tests should pin down four things. A null key skips scheduleItems. A missing "anterior" entry skips the first push. The final push runs only when enabled is true. pullChanges always runs between the two optional pushes.